Callers such as card lists and payment screens cannot get a card brand's icon from CreditCardUtils. They have to go to CreditCardTypes themselves, or first look up the country payment method. We want one shared way to get the regular or small icon from a card code or a payment method id, so screens stay consistent.

CreditCardUtils already holds helpers for card summaries and CVV length, and CreditCardTypes already maps a brand code to an icon through getIconById and getSmallIconById. What is missing is a helper that Java and Kotlin callers can use without choosing between the two lookups themselves. So I am adding a getDrawableId that takes the code and a style, where style 1 means the small icon and anything else means the regular one. I mark it @JvmStatic and @JvmOverloads so Java can call it with or without the style argument. The style is an int and not an enum, probably because existing callers pass a plain number, but I still need to check that.

The second helper takes a payment method id. It asks PaymentsRepository.getInstance().getPaymentMethodById for the method and takes its code. A null id or an unknown method leaves the code null, and CreditCardTypes then decides what to return; I need to check that it has a sane fallback for null. This makes the utils depend on the repository, which needs a new import. Tests should cover both styles, a null code, and an unknown payment method id.